The warning light screen keeps blinking after it is closed. Its two masks alternate on a 400 ms cycle that never stops. The timed updates go on firing against a destroyed activity and keep it alive. The blinking should stop once the screen is destroyed.

Today blinkHandler is an anonymous Handler. Message 1 shows the top mask and message 2 shows the bottom mask, and each one posts the other with a 200 ms delay. Nothing ever breaks that chain. After the activity finishes, messages are still queued on the main looper. The anonymous handler holds the activity, so the activity can't be collected and the views keep being toggled. I'll override onDestroy, call super, and then clear the handler's whole queue with removeCallbacksAndMessages(null). I could remove messages 1 and 2 by their codes, but the null form drops everything the handler has queued, including any callbacks or other messages. I'm putting this in onDestroy rather than onPause because the blinking should stop once the screen is destroyed. I'll update that comment to match.

For the test, I'll drive the activity through a controller. It should check one full alternation: top visible, then bottom visible. Then it should destroy the activity, advance another 200 ms, and assert that the visibility stays frozen on its last state.